The real-name verification screen is wired to the password screen's view model. It also launches its background work through coroutine wrapper classes that take the view model plus an unexplained trailing null argument. So identity verification shares state with an unrelated feature, and the screen is hard to follow and to change. The screen should own its verification state. Loading the current verification info, refreshing it after a successful bind, and submitting name and ID-card number should behave exactly as they do today. Results should keep arriving on the same observed result stream.

Today the activity gets its view model with `ViewModelProvider(this).get(PasswordViewModel::class.java)`, a view model named for passwords. It runs two kinds of background work through `CoroutineHelper.launchTask`. Both on create and after a successful bind result, it passes `QueryVerifyInfoCoroutine(this.viewModel, null)`. On submit, it passes `VerifyCoroutine(this.viewModel, name, idCard, null)`. The trailing null and the constructor-as-block form are unclear, and the screen's real-name state lives in a class meant for another feature.

I want the screen to hold a `RealNameVerifyViewModel` from `app.auth.login` instead. The verification-info query becomes a plain call, `viewModel.queryVerifyInfo()`, wrapped in a lambda. Submission becomes `VerifyCoroutine(viewModel, name, idCard).verify()` inside a lambda, dropping the null argument. `VerifyCoroutine` already wraps the verifier call in try/catch and sends either a success `Result` or `Result(e)` into `verifyResult`. I am switching that emit to `postValue` so the background thread sets the LiveData safely. The alternative is to keep the wrapper-class style and pass the new view model into it. That would keep the odd null parameter and the two-step indirection for no gain, so I prefer plain lambdas.

Some edge cases matter. `name` and `idCard` are read and trimmed on the UI thread before launching, and the lambda captures only the strings and the view model, so that part is unchanged. The query runs twice: once in `onCreate` and again only when `result.isSuccess`. The failure branch still only handles `result.throwable`. The existing observer that calls `this.onResult(this, it)` has to keep observing the same LiveData on the new view model. I also need to check that `RealNameVerifyViewModel` exposes `verifyResult`, `verifier` and whatever the query writes into, and that `PlainLinkSpan` resolves from its new package. Any other screen that still builds `QueryVerifyInfoCoroutine` probably needs the same migration.

A test should show the following. Submitting valid input leads to one verifier call with the trimmed name and ID card. Success posts a success `Result` and triggers a fresh info query. A thrown exception posts `Result(e)` rather than crashing. Opening the screen triggers exactly one info query.